Comments in the adapter for the weak-topic list, and in many other classes, still spell out raw numeric values such as "0 is VISIBLE" or "INVISIBLE (4)", even though the code already uses named constants like View.VISIBLE and View.INVISIBLE. These numeric asides are noise and could drift out of date. They should be removed so the comments explain only intent and behaviour.

In the adapter's bind method, the visibility branch sets tvLearn to View.VISIBLE when either the skipped or the wrong count is non-zero. When both counts are zero, it sets tvLearn to View.INVISIBLE, hides llLayout1 with View.GONE and shows llLayout2. The comments above these branches still say "(0 is VISIBLE)" and "INVISIBLE (4)". Now that the code names its constants, the numbers tell a reader nothing new and only invite a mismatch if anything changes. I will drop the numeric parentheticals and keep the useful content: tvLearn keeps its space when INVISIBLE, llLayout2 replaces llLayout1, and the click listener is still attached afterwards. I will also rewrap the second comment to fit the line width.

Rewriting the comments to explain why INVISIBLE was chosen over GONE would be a larger job, so I will keep the existing wording. The same cleanup is needed across the sibling adapters, listeners and activities that carry the same "8 is GONE" or "key code 4" notes, so every file gets the same treatment. Nothing in the logic changes, so no test is needed. The branches and setVisibility calls must stay exactly as they are.